Images loaded through RoundedImageLoadListener come out as circles instead of rectangles with rounded corners. The image should fill the laid-out view and show only the configured corner radius, so rounded image views look as designed rather than being cut to circles.

Right now the load builds a MultiTransformation from CircleCrop followed by RoundedCorners with the radius truncated to int. CircleCrop already turns the bitmap into a circle cropped to the smaller dimension, so the following RoundedCorners pass has almost nothing left to do. The view ends up with a circular image instead of a rounded rectangle. What I need first is a crop that fills the target size while keeping the rectangle, and CenterCrop does exactly that. Since the size override is measured after layout, the crop will match the view's real bounds, and RoundedCorners can then round the corners of that rectangle.

I keep both transformations in a MultiTransformation in the same order, just swapping the first one, because cropping before rounding is what puts the corners at the view's edges. For a square view with a radius of at least half the side, the result can still look round, which is expected. A test should check that a non-square view gets a rectangular bitmap of the override size with transparent corner pixels and opaque edge midpoints.